The popup webview dialog still casts the results of findViewById to WebView and ImageView. With the current generic findViewById these casts are redundant and trigger lint warnings. Clean them up so this dialog matches the rest of the codebase's view lookup style.

MyDialogWebview inflates pop_view, then looks up the WebView by R.id.webView and the OK button by R.id.dialog_img_ok, casting each result explicitly. The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they add nothing and lint flags them as redundant. Behaviour does not depend on them: the declared types of webView and dialog_img_ok stay the same, so the settings calls, loadDataWithBaseURL and the click listener that dismisses pop_up all compile and run as before.

I will drop only the casts and not touch the surrounding logic. The same cleanup is being made in the menu and gallery adapters, so the style stays consistent across the project. No test is needed beyond a successful build and the dialog still opening and closing, since runtime behaviour does not change.